The slot details change dialog no longer builds against the current shared components and data layer. Several calls use old signatures: the dialog content and a dropdown item's text are passed in a form the components don't accept, the category list is read the old way, and the date picker, text, and switch calls use parameter names and shapes that no longer exist. The screen needs to compile again, with the same behaviour it has today: editing slot details, picking a product, choosing an expiry date, and configuring the expiry warning. Operators rely on this screen.

SlotDetailsChangeDialog wraps a BaseDialog whose content is the result of calling SlotDetailsChangeDialogSlotDetailsChangeDialogClosure3x1 with a long list of states. That result is handed straight to content. The helper's unusual name doesn't say much. From how it is used, it probably returns a composable function value rather than being a composable slot itself, and BaseDialog's content parameter expects a composable lambda. DropdownMenuItem's text inside ExpireTimeWarn has the same problem with SlotDetailsChangeDialogExpireTimeWarnClosure2x1x3x6x1x1. I'll fix both the same way: wrap the call in a composable lambda and invoke what it returns. That keeps the helpers unchanged while matching the slot type. Rewriting the helpers into plain composables would also work, but it would touch more code for no behavioural gain. The other file in this batch that passes GoodsImageSelectDialogGoodsImageClosure1x1x1 into itemContent is being adjusted the same way, which supports this choice.

The product picker's onSelected reads allCategoriesList from the repository returned by YsDbManager. The repository now exposes this through getAllCategoriesList(), so I'll call that and keep the null-safe firstOrNull lookup by categoryId. That lookup still sets goodsCategory to Category(1, c.name) when a match is found. If there is no match, or the list is null, the category is left as it is, the same as before.

InputExpireTime opens DatePickerSystemDialog, and that dialog's API has shrunk. It no longer takes title, back and confirm texts, a positional title string, the weekday array, or the year and month labels. The callbacks are now onDismiss and onTimeSelect. I'll map close to onDismiss and onSelectedTime to onTimeSelect, keeping the handler that hides the picker and then forwards the value. The new callback presumably delivers a nullable time, likely null when the user clears the date, so InputExpireTime's onSelectTime becomes (Long) -> Unit changed to (Long?) -> Unit. Every caller of InputExpireTime will need a look to confirm it accepts null, and to decide what a null expiry means to it: probably "no expiry" rather than zero. The localized strings selectDateStr, clearStr, confirmStr, yearStr and monthStr are still computed. They become unused for the picker, and I'll check whether anything else in the function still uses them before deciding to leave them or drop them.

Two smaller renames come along with this. The text component next to DownwardTriangleIcon now takes alignment instead of align, still set to Alignment.CenterStart. The switch in ExpireTimeWarn now takes height, checkedColor and thumbPadding instead of ballHeight, backgroundColor and ballPadding. The values stay the same: 18 for the height, the background_bg_theme colour, and 2 for the padding, all scaled through dp with the designAdapter. I'm assuming checkedColor has the same visual role backgroundColor had. That is worth confirming on a device, because if it only colours the checked track, the unchecked look may change.

Nothing else in this function should change. The product picker overlay, the warn-unit dropdown's onClick updating selectedSnDayOrHour and selectUnit, and the rest of the form stay as they are.

For testing, the first gate is that the module compiles. After that, I want checks on these points:
- the dialog renders all its fields;
- picking a product fills price, description and category when the category exists;
- choosing a date passes the selected millis to onSelectTime;
- clearing or dismissing the picker hides it, and a null from the picker reaches the caller without crashing;
- the dropdown items still show their labels with the selected state highlighted.